The head portrait on the "my center" tab of the main screen does not reliably follow the member's head. If the member switches to another tab and comes back, a newly picked photo may no longer appear. If the login completes while the page is already open and the member's record carries a head, that head is not loaded. If the head changes after the main screen has been closed, the app still tries to load it into views that are gone, which can crash or leak. The page should always show the current head while it is visible, and nothing should happen once it has closed.

Today the my center fragment shows the member's head on its head ImageView (R.id.civHead). The existing test pickedPhotoShowsAsHead covers one path: open the page, tap the head, pick a photo in the personal screen, and check that the fragment's ImageView now shows the red bitmap. That path works when the page is never left. It says nothing about the page being paged away and back in the HmmViewPager (R.id.vpMain). It also says nothing about the head arriving with a login after the page is open, or about what happens to a head change once UiMainActivity is destroyed.

My reading is that the fragment probably ties its reaction to head changes to the wrong lifecycle. It likely reads the head once when the view is built, or subscribes in a way that is never undone. Moving the pager from tab 3 to tab 0 and back can tear down and rebuild the fragment's view. A listener held against the old view would then update an ImageView that is no longer on screen. A listener never removed on destroy would still fire after the screen closes and load an image into gone views. And if the head is only read at creation, a head set later by Session.login never shows. The fix I want pairs subscription with the view: subscribe when the view exists, always target the current view, and unsubscribe when it goes away. That is better than re-reading the member on every resume, which would miss changes made while the page is visible, such as a login finishing during Launch.run.

The tests have to pin all three cases. In pickedPhotoShowsAsHead, I first set the pager to item 0 and back to item 3, then expect the red pixel as before. A new test opens the main screen on "mycenter", runs it through pause, stop and destroy, and then sets headPortraits on the member of HmmApplication. It passes simply by not throwing. A third test opens the page before any login. It then serves an 8×8 blue PNG from the Backend at "upload/head805.png" and registers member 13800000805 with that headPortraits. After logging in and running Launch for 1000, it expects blue at pixel (4, 4) on the head ImageView. That test needs ByteArrayOutputStream to encode the PNG, and pickedPhotoShowsAsHead needs the HmmViewPager import for the pager moves.

One edge case needs care in the fragment itself. An image load that starts before destroy and finishes after it must also be dropped, not only new changes. I still need to check how the head load is run, to be sure a reply that lands late is ignored.